After a recent scan, tapping scan or clean inside the scan interval relies on a cached result that may no longer exist in memory. For example, after the process restarts, the app reports nothing to clean, or it cleans nothing, even though the last stored scan found trash. The app should rescan whenever the cached result is missing but the last scan found something.

Both the scan entry point and the clean entry point decide to skip rescanning without checking `trash`. The scan path checks that `System.currentTimeMillis()` minus `key_long_last_scanning_time` is below `SCAN_INTERVAL_MS`, plus `state == STATE_IDLE`. The clean path checks the time alone. The timestamp persists in `KeyValMng`, but `trash`, the in-memory result, probably does not survive a process restart. So within the interval the scan path calls `finishTask(true, null)` with nothing cached. The clean path calls `getTotalTrashSize()`, which probably reads zero, and never cleans.

I am adding the same guard to both paths: skip the rescan only if `trash` is non-null, or if the persisted `key_long_scan_result_size` is 0. A zero stored size means an empty result is accurate, so there is no need to rescan. I am not clearing the timestamp at startup, because that would also force rescans when the stored size is zero.

Tests should pin three cases:
- Within the interval, with `trash` null and a positive stored size, both paths rescan.
- With the stored size at 0, both paths still finish at once.
- With `trash` present, both paths behave as they do today.